When a wizard's connection sends an object whose class lies outside the program's model and message classes, the engine still tries to read it. After a read error it also does not get back to accepting a new wizard cleanly. The engine should cut off such a stream without acting on its message, then serve the next wizard that connects. A CLOSE should stop the engine without further handling, and the reply to an ignore change should carry the right message type.

Right now the engine builds `inFromClient` as a plain `ObjectInputStream`, so it will read any class a wizard sends. When reading fails with an `IOException`, the loop calls `this.getEngine().reset()` and then `startInputReadingLoop()`. That restarts reading, but `reset` closes `serverSocket`, so it probably never listens for a fresh client. I want the stream to reject foreign classes as soon as they are read. The rejection surfaces as an `IOException` in this same catch, so the recovery path has to be correct too: `this.reset()` followed by `this.buildSocket()`, which accepts the next connection.

The allowed classes are defined once as `WizardOfOzMessage.STREAM_FILTER`, and the front end uses the same filter. I set it right after creating the stream, before any read. `reset` now closes `inFromClient` and `outToClient` along with `serverSocket`. Otherwise the rejected wizard never sees the connection end, and the old streams stay open while the new socket is built.

Two smaller fixes go in at the same time. After the CLOSE branch calls `reset()`, it should `return` so that no later handling runs on a torn-down engine. The general-message branch answers with `TASKLIKE_OBJECT_ADD_STATUS`, which looks wrong for the ignore-change reply, so it should send `NOTIFICATION_CONTROLLER_IGNORE_CHANGE`.

A test should send a task-added message whose user info holds a `java.awt.Point`. It should expect EOF instead of a reply, and check that the task was not added. It should then connect a second wizard, send CLOSE, and see the engine thread end. A second test should check that the managers and a `Resource` still deserialize through the filter, with managers coming back as the same singletons.